The daily weather graphs fragment still reads the first location's forecast through the old locations singleton and its `conditions` field. Other screens, such as the hourly graphs, the alert worker and location setup, now read locations from the shared location repository. This fragment should read from the same source, so that every screen sees one consistent set of location data.

In `FragmentWeatherGraphsDaily`, two values are seeded for the temperature graph when it is first created. The code gets location 0 from `Locations.getInstance(daily.getActivity())`, then takes `conditions.getForecastDay(0).tempMin` and `tempMax`. Each value goes through `ForecastFormatter.convertTemperature` with the user's temperature unit. The problem is that this still uses the old store while the rest of the app is moving to `LocationRepository` in `app.core`, where a location's weather is exposed as `weatherData`. I could add a bridge so the old class keeps working. A cleaner route is to do what the hourly fragment already does: import `LocationRepository`, call `getInstance`, then `getLocation(0)` and `weatherData`.

The edge cases do not change. The code still reads only location 0 and forecast day 0, whatever the fragment's `locationIndex` is, and the unit conversion is untouched. The rest of the file and the other callers probably need a look for any remaining `Locations` or `conditions` uses. A test should check that the min and max values passed to the graph match location 0's first forecast day from the repository, converted to the chosen unit.